The home tab setup in HomeParentFraManager still casts every findViewById result to TextView by hand. The same redundant-cast pattern runs through other view code in the app: the mine page, daily luck, user centre, dialogs and fragments. Since findViewById is generic, these casts are noise. They trigger lint warnings and make a view's declared type appear twice on one line. The aim is a cleanup that drops the redundant casts so this code matches the rest of the project. Behaviour must stay exactly the same: same views, same titles, same lists.

In HomeParentFraManager, each optional tab block runs only when its index from HomeAgent is non-zero. That holds for well-chosen, recommend, nearby and newcomer. Each block looks up a "check" and an "uncheck" TextView from mView and sets both to the tab title from HomeAgent. It then adds them to checkList and presumably a matching unchecked list. Every lookup is written as (TextView) mView.findViewById(...). With the generic <T extends View> T findViewById signature, the compiler infers T from the declared local type, so the cast does nothing.

I'm removing the cast rather than changing the variable type or adding a helper. The local is already declared as TextView, so inference gives exactly the same type. The bytecode still performs a checkcast to TextView, so a layout mismatch would still fail at the same point with a ClassCastException. Nothing about null handling changes either: a missing id still returns null, and the setText call right after would throw just as it does now. I leave the HomeAgent index checks, the order in which views are added to the lists, and the titles untouched.

The same cleanup belongs in the other classes that share this pattern. Those are MineFraManager, NewcomerFra, DailyLuckManager, SiftDialogManager, IMNIntimacyDialog, PublishDynamicFra and UserCentreManager. Some of them find views from a Dialog rather than a View, or from the decor view, and those overloads are generic too. I also have to keep cases where the cast carries weight. One example is passing findViewById straight into a method or collection whose parameter type doesn't pin down T. Another is a local declared with a broader type than the one actually used. Some plain casts on assignment may stay in places such as emptyDataBg in NewcomerFra. That's harmless, but I may want to sweep them up for consistency.

No dedicated test is needed beyond the build compiling cleanly and lint no longer flagging redundant casts here. A quick check on the home screen should confirm that each enabled tab still shows its configured title in both the checked and unchecked states.